The search results list for riders and topics shows wrong images and follow states after scrolling. When a row has no tag image, it keeps the avatar from whatever row last used that view. When a user follows or unfollows from the list, or the follow status is refreshed from the server, the icon changes. But if the row scrolls away and comes back, it reverts to the old state. Rows with no image should show the default loading image, and the follow icon should stay correct through recycling.

In the RecyclerView binding, the circle image view is filled only when Validation.StrisNull says the tag image string is non-empty. The else case leaves the view untouched, as the current comment admits. Because view holders are recycled, a row without an image shows the previous occupant's avatar. A Picasso request from the previous bind may also still be in flight and land later. So in the empty case I cancel any pending Picasso request on viewHolder.circleImageView and set R.drawable.jiazai, the same drawable already used as placeholder and error image. That way all three states look the same.

The follow icon has the same kind of bug. Both the status check callback and the follow/unfollow callback update only viewHolder.guanzhuImg. They never touch the bicycleRidersTranslateModel held in mDatas. The next bind probably draws the icon from the model's focus flag, so it resets to stale data. The fix is to call setIsFocus on the model in each success branch, next to the image change. In the status check, desc "00" maps to "0" (not followed) and anything else maps to "1". In the toggle response, code "0" maps to "1" and code "00" maps to "0". Writing to the model is better than forcing notifyItemChanged, because the data source then stays the truth and no extra rebind or flicker happens. I should check that the "0"/"1" values match what the bind logic compares against.

The callbacks capture viewHolder, which may be showing another item by the time the response arrives. That is a separate problem and I leave it alone here. A test should bind an item with an image and then rebind the same holder with an empty image, and expect the placeholder. It should also toggle follow, rebind the same position, and expect the followed icon.